When claiming a transfer fails, the error message always names BNB as the coin, even when the packet lives on a different chain. Failures should name the native coin of the packet's own chain, so users on other networks get a correct and understandable reason.

Today runTransferClaim calls account's claim and, on failure, logs and sets failure.value from walletError(context, e.message, "BNB"). The symbol is a hard-coded literal, so any chain other than BNB's gets a misleading message, for example about insufficient gas. The function already receives the Packet, so I can derive the symbol from packet.chainId through the wallet helper nativeSymbol. I prefer that to passing a symbol string in from the caller, which would just move the hard-coding elsewhere. The refund and red-packet claim helpers share the same literal. They get the same fix, plus a new packet parameter, so their call sites need updating.

I'm also widening failure to MutableState<String?>. That lets callers clear the error with null instead of a sentinel empty string, and the other helpers get the same change. The callers that create this state probably need checking so they hold a nullable value. A test should check that a failed claim on a non-BNB packet produces a message with that chain's symbol, and that claiming is reset to false on both success and failure.